Several list screens (the CONVEL error codes, the useful phone contacts, the CP-N radio channels) each keep their own copy of the same "nothing here yet" dialog. When the table is empty, that dialog offers to run the schedules update, since those rows arrive with it. The copies differ only in title and wording, and they are drifting apart in style. I want one shared implementation of this dialog that every empty-table screen uses. The visible behaviour stays as it is today: same icon, same buttons, same online and already-running checks, and each screen keeps its own title and its own wording for what is missing.

In ConvelActivity, when ConvelSQL returns an empty list, constroiDialogSemCodigos builds a non-cancelable AlertDialog with the MeuDialogThemeGeral style, the information_1 icon and the title "Sem Códigos!". Its message says the error codes must be downloaded through the schedules update. "Cancelar" just dismisses the dialog. "Sim" first checks ApoioInternet.isOnLine. If the device is online and IntentServiceAtualizaEscalas.intentServiceAtivo is false, it starts the service with the "mainactivity_button" extra. If the service is already running, it shows "Atualização das escalas a decorrer..." through Apoio.criaMensagemGenerica. If the device is offline, it calls ApoioInternet.mensagemInternetOFF. TelefonesUteisActivity and CanaisCpnActivity carry near-identical versions under other names, and they differ only in the title and the noun phrase in the middle of the message.

I'm pulling this into a static helper in the dados package, next to Apoio and ApoioInternet. It takes the Activity, the title, and the phrase naming the missing records, such as "os códigos de erro". The message template stays fixed around that phrase. I prefer a static helper over a shared base Activity for this piece because the screens don't share a parent. CanaisCpnActivity is moving onto its own CanaisActivity base for the channel lists, and TelefonesUteisActivity is becoming a base for its subclasses, so a plain helper fits all of them. Inside the listeners I have to use activity.startService and activity.findViewById(android.R.id.content) in place of the outer-class references.

One wording edge case: the template ends "que irão ser aqui mostrados". That masculine plural suits "os códigos de erro", "os contactos" and probably the channels phrase too, but a feminine noun would read wrong, so callers need to pass masculine plural phrases. The Activity reference is held by the listeners, as it already is today, so lifetime behaviour doesn't change.

Once the helper exists, ConvelActivity no longer needs its DialogInterface, AlertDialog, Apoio, ApoioInternet or IntentServiceAtualizaEscalas imports. It still needs Intent and MenuItem for its other code. The phones and channels screens get the same replacement, and any other empty-list screen with its own copy probably needs a look. A test should check three things. With an empty ConvelSQL table, the dialog shows the "Sem Códigos!" title and a message naming "os códigos de erro", and it cannot be cancelled. "Sim" starts the service only when the device is online and the service is idle. The running and offline cases show their existing messages.